The object that holds the account login screen's shared composable lambdas has a name that can only be written in backticks and contains a dollar sign. Its members are also backtick names with hyphens (`lambda-1` through `lambda-4`). Every reference has to quote these names, they read awkwardly, and names with a dollar sign can collide with or be confused with names the compiler produces. The holder and its members should have ordinary Kotlin identifiers, and the lambdas should behave exactly as they do now.

Right now this object holds four composable lambdas, created once per process and reused on every recomposition. Two take a NavBackStackEntry and open AccountPopupMainView in the RESET_PASSWORD flow. One takes a NavBackStackEntry and opens the CHANGE_PASSWORD flow. The fourth takes no arguments and draws a Cancel icon with no content description, filling its parent and tinted alertRed. Nothing about that behaviour is wrong. The problem is naming: the object is `ComposableSingletons$AccountLoginViewKt` and its fields are `lambda-1` to `lambda-4`, so every use needs backticks.

I'll rename the object to AccountLoginViewLambdas and the fields to lambda1 through lambda4. The lambda bodies, their types and the docs stay as they are. I'm keeping the numbered names rather than renaming them by purpose. The same cleanup is happening in the neighbouring account popup navigation holder, which becomes AccountPopupNavigationLambdas with lambda1 through lambda5, so matching that pattern keeps the two consistent. The help navigation holder gets a similar rename with its own naming style. I'm also not merging the duplicate reset-password lambdas (lambda2 and lambda4). That would change which instance each call site gets, and this change is only meant to rename. The KDoc still says "Same as lambda-2", so I'll either keep it or update it to lambda2 so it points to the right field.

Every reference to the old object and field names has to move as well, most likely in the login view's navigation setup and wherever the cancel icon is used. I still need to search the project for them, because a leftover backtick reference would fail to compile. For tests, I'd check that the login flow still reaches the change-password and reset-password screens from the same routes, and that the cancel icon still renders with alertRed and no content description.